ToastManager holds its event bus as an unreadable single-letter type from an opaque package and calls two unclear one-letter methods on it to attach and detach itself. Nobody can tell what these calls do. It should use the named EventBus and its register/unregister calls, matching the other components.

Right now ToastManager's mBus field is typed as c from n.a.a. In setup() it calls mBus.i(this), and in teardown() it calls mBus.k(this). From their placement, these are probably subscribe and unsubscribe on the event bus, but the names say nothing. Other classes such as DisplaySizeTracker, SoundManager, AVSessionManager and RenderManager are moving to de.greenrobot.event.EventBus, with register/unregister and post. So ToastManager should follow the same pattern and not keep a mixed vocabulary.

The plan is to swap the import and the field type to EventBus and call register(this) and unregister(this). The lifecycle order stays the same. Because mBus is injected, whatever generated injector or module supplies it probably needs to supply EventBus now, and I still need to check that. A test should confirm that setup() registers the ToastManager and teardown() unregisters it, so its onEvent handlers fire only in between.